Several Robolectric UI tests each carry their own private copy of the same view-lookup code: walking the view tree to find a control by its visible text, or an input field by its hint. The copies have drifted. One skips views that are not visible and another does not, and the error messages differ. Every new test copies the code again. I want one shared way for tests to locate controls by their words, so that a lookup behaves the same in every test and a missing control fails with a clear message.

In ForgotPasswordTest, a private find(View, Predicate) walks the tree in layout order. It returns null as soon as a view is not VISIBLE and otherwise returns the first match. On top of it sit hint(), which matches an EditText whose hint equals the text, tap(), which matches TextView text with contentEquals, and type(), which finds its field with hint() and casts the result to EditText. AllJobsFilterTest has its own findText(), which walks the tree the same way but never checks visibility. So "find the control that says X" means slightly different things depending on which test you are in. Other tests probably carry the same copies, and I still need to go through them.

Rather than promoting find with its Predicate argument into a shared utility, I am putting three word-oriented lookups in testing.Words. shown() finds a visible TextView by its text. hinted() finds a visible EditText by its hint and returns null if there is none, which is what the waitUntil polling for "请再次输入密码" needs. field() does the same lookup but asserts that the field exists and hands back an EditText, so type() no longer needs its own assertNotNull and cast. Every call site asks by words, so a generic predicate API would only invite more ad-hoc lambdas. Keeping the existing text rules matters: contentEquals for labels, because getText can be a Spannable, and String.valueOf(getHint()) equals for hints, because the hint can be null.

The visibility rule is the edge case. I am keeping ForgotPasswordTest's behaviour, where a hidden subtree is skipped entirely. That matters there because steps of the flow can stay in the layout while hidden, and a hidden "确定" or duplicate hint must not be picked up. AllJobsFilterTest's popup lookups for "日结" and "确定" will now go through the same visibility check. The popup content is shown when they run, so they should still match, but that is worth confirming by running the test. tap() keeps its own null and enabled assertions, because shown() may return null.

Once everything goes through Words, the local helpers and their now-unused imports (ViewGroup, EditText, TextView, Predicate) come out of both tests. The tests themselves are the check. The forgot-password flow should still type the SMS code, wait for the confirm field, set the new password and tap 确定. The all-jobs filter should still narrow the list to the 12 daily-paid jobs. A lookup for a word that is not on screen should fail with a message that names the word.